When a user uploads a new profile image, the filename sent in the multipart upload is built from the whole local path, so the server receives something like "%2Fa+b.jpg". Only the image's own file name should be sent, URL-encoded, so the uploaded file is named correctly.

In the upload code of EditUserInfoViewModel, the filename part for the "file" form field is built by passing `url` to URLEncoder.encode. That value is the full path, so every slash becomes "%2F" and the server gets an odd name that includes the directory. The existing comment even shows this: "/a b.jpg" turns into "%2Fa+b.jpg". The code already computes `imageFileName` from `imageParams.file.name` and never uses it. So the simplest fix is to encode `imageFileName` instead of `url`, not to strip the path by hand.

I keep URLEncoder with "UTF-8", so spaces still become "+" and non-ASCII names are still escaped. I also update the comment to say "/a b.jpg" becomes "a+b.jpg". The user name encoding and the multipart builder stay as they are. Whether `url` is still needed anywhere else in this function needs a look. A test should upload a file whose name has a space inside a directory and check that the filename part equals "a+b.jpg", with no encoded slash.